When preview session creation in Camera2Source throws, the exception is only printed and requestBuilder stays set. Other code can then treat the camera source as ready even though no capture session exists. A failed setup should leave the source visibly not ready.

createPreviewSession is called by PreviewThread under frameLock. It closes any previous session, sets the buffer size, wraps the texture in a Surface and builds a request with template 1, which is TEMPLATE_PREVIEW. It then calls cameraDevice.createCaptureSession with a CaptureSessionCallback. The whole sequence sits in a try/catch that only calls printStackTrace. If building the Surface, the request or the session throws after requestBuilder is assigned, the field still holds a builder with no session behind it. Other code probably reads a non-null requestBuilder as a sign that the preview is set up.

The smallest fix is to set requestBuilder to null in the catch block and update the javadoc to match. I am not adding a separate ready flag, because requestBuilder already acts as that signal. I still need to check that the readers of requestBuilder treat null as "not ready" and do not dereference it without a check. A test should make createCaptureSession throw and then confirm that requestBuilder is null and the source is not reported as ready.